GradientSwitchButton reads its XML attributes through a `Styleable` holder imported from a `res` package instead of the module's generated resources. Custom attributes set in layouts should be read from the app's own declared styleable, so the view builds and its XML settings take effect.

Right now the `init` block of `GradientSwitchButton` passes `Styleable.GradientSwitchButton`, imported from `res.Styleable`, to `obtainStyledAttributes`. It then reads values by raw index, starting with `trackWidth` at index 9. The holder is an odd, hand-written indirection, and it is unclear that it stays in step with the declared attributes. The standard source is `R.styleable.GradientSwitchButton`. `ErrorView` is moving the same way, from `Styleable.ErrorView` to `R.styleable.ErrorView`, so I'm making the two consistent. I'm dropping the `res.Styleable` import, and I'm probably relying on `R` resolving in the file's own package, which still needs a check.

The catch is the hard-coded indices. They only work if the order of the generated `R.styleable.GradientSwitchButton` array matches what the old holder assumed. I should confirm that index 9 is really the track width attribute and check the other indices too. A cleaner option is `R.styleable.GradientSwitchButton_*` constants, but I'm keeping this change minimal. A test should inflate the view from XML with explicit attributes, including track width, and assert that the values come through.